The view-binding class for ModifyKeyActivity looks up its views through R.ViewId, and so does ModifyKeyActivity itself. The same pattern appears in several other activities and their binding classes. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to build. The password-reset screen, with its phone field, verification-code field, the two password fields and its buttons, needs to bind correctly against the real view IDs so it compiles and works again.

The constructor of ModifyKeyActivity_ViewBinding calls Utils.findRequiredViewAsType seven times. The calls cover iphoneEditText, codeEditText, newPassWordEditText, huoQuCode, black, confirm and confirmPassWordEditText, and each resolves its ID through R.ViewId. Generated R classes normally nest view IDs in R.id. The layouts almost certainly declare these IDs the usual way, so R.ViewId is probably not a real nested class, and every such reference is a compile error. It is unclear why that name is used. Either way, the fix is to point each lookup at R.id.

I could instead add some alias class named ViewId, but that only hides the mismatch and leaves the code diverging from what the binding library and layouts expect. A straight rename to R.id is the least surprising option. The rename keeps every field name, description string ("field 'iphoneEditText'" and so on) and expected type unchanged: EditText for the four inputs, TextView for huoQuCode and confirm, and ImageView for black. Only the ID source changes.

This cannot be done in this file alone. ModifyKeyActivity uses R.ViewId both in its @BindView annotations and in the onClick switch cases for black, huoQuCode and confirm, so those need the same change. Switch cases on R.id values require them to be compile-time constants, which is probably the case in an app module but needs a look if this lives in a library module. The same rename also applies to RegisterTwoActivity, QQSearchActivity, MakeCardRegistActivity and likely more files. A useful check is that the project compiles with no remaining R.ViewId references. An instrumented test should also launch ModifyKeyActivity and assert that all seven bound fields are non-null.